The view holder in the formations adapter names its row-number TextView with snake_case, which breaks Kotlin camelCase convention and stands out from the rest of the class. It should follow the project's naming style, with row numbering and behaviour unchanged, to keep the code consistent and lint-clean.

FormationViewHolder declares formation1 through formation5 and formationContainer in camelCase, but the row-number label is a property called number_text. It is assigned in init from R.id.number_text and read in onBindViewHolder, which sets it to position + 1 so rows are numbered from 1. I'm renaming the Kotlin property to numberText and updating both uses. I'm not touching the layout id R.id.number_text, because renaming it would also mean editing the XML resource for no gain. The same cleanup is happening elsewhere: unclear names like p0, jj and anim_q are being replaced with descriptive ones.

Because the property is public on the holder, I still need to search for any other reference to holder.number_text outside the adapter. Otherwise I expect none. Behaviour stays the same, so the only test worth having is that the first bound row shows "1" and later rows keep counting from there.